The coin shop test only checks that price and coin labels are present in the view tree. It would still pass if the items were laid out off-screen or collapsed. It should also confirm that each item's text is actually drawn visibly on the screen within its cell.

Right now CoinShopTest waits for "$49.99" to appear and then checks that AppRun.texts(root) contains "$0.99", "$4.99", "525  coins" and "+25". That only proves the TextViews exist somewhere under the decor view. A regression in the grid or cell layout could leave those views with zero size or push them outside the window, and the test would still pass. Tapping "$4.99" helps a little, but probably not enough to catch layout problems for the other items.

I'll keep the existing presence checks and add a visibility check on top. For the most expensive item's price and for a coin-count label, I'll assert that getGlobalVisibleRect returns true. That method returns false when a view has no on-screen area or is fully clipped, so it catches off-screen or collapsed views. It only needs a throwaway Rect. The dismissal-offer test in the other file also gains an expectation for "Buy now" text, which is a separate check on dialog content.